The playlist manager opens its status preferences with a bare numeric 0 as the access mode. Readers have to know that 0 means private access. The same magic number sits in many sibling playlist managers and in the activity's repeat/shuffle preferences. The intent should read plainly in code.

In this class, both the static `getStatus(ContextWrapper)` and the instance `setStatus` call `getSharedPreferences(PREFERENCES_NAME, 0)`. The 0 is the private access mode, but nothing at the call site says so. The activity's `getPrefs` even needed a comment, "Mode 0 is MODE_PRIVATE," to explain it. I'm swapping the literal for `Context.MODE_PRIVATE`. That is the named constant, and because it has the same value, behavior doesn't change. The same preference file is still opened, so the stored STATUS value is still read. I'm not adding a helper or a local constant, since the framework constant already says exactly what's meant.

This file needs `Context` to resolve. If it isn't already imported, I have to add `android.content.Context`. The same edit goes into every other playlist manager and into the activity, where the now-redundant comment comes out. Nothing about behavior needs a new test. A compile check and the existing status round-trip, set then read back, should be enough.